The trie support types under the util.trie package carry names that say little about what they are. The base class is called `IntTrie` in some places and `a` in others, and its storage calls read as `b_2.a(...)` and `b_2.e(...)`, which makes the indexes built on it hard to follow. Callers such as the value index should use the renamed base class and object storage type, so that the trie code can be read and maintained. Behaviour must stay exactly as it is.

This index is a subclass of `IntTrie`. It keeps its positions and values in two `ObjectTable` instances and its counts in an `IntBuffer`. The copy constructor passes the source to the superclass and builds new tables from the source's tables. The trie base and its object table are being renamed across the package: the base class becomes `TrieNode` and the object store becomes `ObjectPool`. Its sibling `RuleIndex`, and the autocomplete trie that still extends the unclear `a`, move to the same names. So this file has to follow, or it will stop compiling.

The edit is purely mechanical. I swap the two imports, change the `extends` clause, retype the `nodes` and `values` fields, and change the four constructor calls, two in the default constructor and two in the copy constructor. I assume `ObjectPool` has the same no-argument constructor and copy constructor as `ObjectTable`, and that `TrieNode` still has a copy constructor that `super(copy)` can bind to. Both of these still need a check against the renamed classes. `IntBuffer`, the `pool` list and the rest of the class body stay as they are. I do not add an adapter or leave old aliases behind, because a clean rename keeps one name per concept. I also need to search the project for any remaining use of the old names. For tests, the existing index tests should pass unchanged. Copy-constructed indexes should still hold the same values and counts as the original, and changing the copy should not change the original.